The share puzzle screen's video preview can crash when its surface is destroyed before a media player exists. Its player is also never released when the activity is destroyed, which leaks a native media resource. Leaving the screen should be crash-free and should always free the player.

The surfaceDestroyed callback on the preview's SurfaceHolder reads mediaPlayer.isPlaying() directly. If the surface goes away before mediaPlayer has been created, that call throws a NullPointerException. This can probably happen when the user leaves quickly or when video setup never ran. When the player is playing, the callback saves position and calls stop(), but nothing in the activity ever calls release(). So each visit keeps a native MediaPlayer alive past the activity's lifetime.

I'll add a null check to the surfaceDestroyed condition so it keeps the stop-and-save behaviour when a player exists. I'll also override onDestroy to release the player and null the field before calling super.onDestroy(). Releasing in onDestroy rather than in surfaceDestroyed keeps the existing stop-and-resume-from-position logic working across surface recreation. Nulling the field matters: a later surfaceDestroyed callback then hits the new guard instead of touching a released player. A test should destroy the surface with no player created, and should finish the activity while a video is playing. Neither should crash.